The editable list screen is hard to read and maintain. It drives its refresh layout and RecyclerView through calls with unclear single-letter names like a(), c(), e() and f(). Its view-model accessor is named differently from the one on other loading screens. Its abstract hook for customising each list item is called showLoadingView, which says nothing about what it does, and every subclass must supply one even when it needs no customisation. I want the screen to use the readable API names, match the other screens' accessor, and make per-item configuration optional. Paging and load-more behaviour must stay as it is.

EditableListActivity sets up its refresh layout with c(0f), e(false), c(true) and a { reloadList() }. Its observers check a() and f() before calling c() or c(false). It hands itemDecoration to the RecyclerView through a(). From the arguments and from how the sibling screens use the same calls, these are probably setFooterHeight, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, isRefreshing, isLoading and finishLoadMore. The RecyclerView call probably becomes addOnScrollListener. Passing something named itemDecoration there is odd, and that object still needs a look. I want to keep the screen's behaviour and only make it legible. So I keep the same call order and the same conditions: re-enable load-more when commitSuc is true and the layout is not refreshing, and when the layout is loading, finish the load and disable further loading if enabled is true.

The accessor override becomes getViewModel. CollectionListObserver already calls activity.getViewModel() on CollectListActivity, so the KtLoadingActivity base probably declares that name. This override has to match it or it will not compile. The item hook becomes getItemViewConfig and returns a nullable function type. Making it nullable rather than giving it a default body still forces each subclass to decide, but a subclass can now answer null. setupRecyclerView turns null into a no-op lambda, so the adapter's configItemView is never null. The doc comment still holds: the callback runs last, after the default binding.

The same renames have to go through the other users of this layout and listener API in the same change. That covers FavoriteFragment, CollectListActivity, their observers, and the two OnLoadMoreListener implementations, which must override onLoadMore. Every subclass of this activity also needs to rename its override to getItemViewConfig. I leave the enabled.value!! check alone. The comment above it already says enabled and editing need a value before the list emits.

A test should check four things. Triggering load-more calls reloadList. A list emission while loading finishes the load, and it turns load-more off only when enabled is true. A refreshing value of true re-enables load-more only when the layout is not refreshing. A subclass whose getItemViewConfig returns null should bind items without crashing.